In IOB2PRT, the option object for the `-i`/`--iob` switch is held in a variable named `textInOption`, which suggests a plain-text input rather than the IOB file it reads. That misleads anyone reading the argument handling. The name should match what the option reads, with command-line behaviour unchanged.

In `main`, the parser registers a string option with `'i'` and `"iob"` and stores it in `textInOption`. Further down, its value is read into `iobfile`. The variable name is the only thing wrong, because it points at text input while the switch and the resulting string both say IOB. This is part of a small cleanup where I am giving variables names that fit their roles, such as `trainOption` becoming `dataOption` for a `"data"` switch elsewhere. So I rename it to `iobOption`, following the pattern of the neighbouring `outOption` and `helpOption`, which are named after their switches.

The variable is local to `main`, so only two places change: the declaration and the `getOptionValue` call. Nothing outside the method can refer to it. The short and long option names stay `'i'` and `"iob"`, so existing invocations keep working. A quick check that `-i file` still fills `iobfile` is enough. Beyond compiling, there is nothing new to test.